In the story list rows, the "下载" label beside the download button shows even when there is nothing to download. This happens on album rows with their arrow icon, and on unbought paid stories where the buy button takes the button's place. The label should appear only while the download button or its progress bar is visible.

In the story branch of this adapter, the row-binding code decides whether iv_state or the buy button is visible. It also sets progressBar's state. The tv_state_word label is never touched, though, so it keeps whatever the layout or a recycled row left behind. An album row swaps iv_state to icon_arrow_right, makes it unclickable and hides progress, yet the word still sits there. I'll tie the label's visibility to what the story branch already decided: visible when iv_state or progressBar is VISIBLE, otherwise INVISIBLE rather than GONE, so the row layout doesn't shift. In the album branch I'll force it INVISIBLE. Setting the label explicitly in both branches is needed because of view recycling.

The same gap exists in the sibling adapters, so they need the matching rule. A Robolectric test should show "下载" on a free story's button and check that a signed-out tap leads to login. It should also check that an unbought paid story shows bt_buy with both iv_state and "下载" gone from view.